In the download materials list, a file whose name ends in none of the recognised extensions keeps whatever type icon the row last showed. Recycled rows then display a misleading Word, MP4 or PPT icon. Such files should show no icon at all.

In DownloadMaterialAdapter the row binding picks a type icon for holder.imgTypeIcon from the end of the title, with checks such as ".doc", ".mp4" and ".ppt". When none of them match, nothing is set. The comment above even says the icon is left as it was. Because the holder is probably reused across positions, an unmatched name inherits the icon of whatever item the row last displayed. The list then shows a wrong file type that depends on scroll position.

The fix is a final else branch that clears the image with setImageDrawable(null), and the comment needs to say that unmatched names show no icon. A generic placeholder icon is another option, but I don't see an existing resource for one, and blank is the honest result for an unknown type. Hiding the view would shift the layout, so I avoid that. The matching still uses endsWith and is case-sensitive, so names like ".DOC" will also get no icon. A test should bind a row with a matched name, then bind the same holder with an unmatched name, and check that the drawable is null.